When a quiz answer view (right or wrong) is shown again before the delayed hide from an earlier showing has fired, that stale hide still runs. It suspends and removes the view that was just shown, so the answer disappears too early. Each hide should apply only to the most recent showing of that view.

Right now the method that shows an answer view schedules an anonymous Runnable through BaseKit.performBlockAfterDelay, using duration times 1000 milliseconds. When it fires, it calls suspendObjects and removeFromSuperview on the captured view. The views are cached and reused, since mRightAnswerView and mWrongAnswerView are resumed on the next show. So if a view is shown twice in quick succession, the first timer still fires and hides the second showing partway through its duration. There is probably no cancel facility on performBlockAfterDelay that I can rely on. Instead I keep a map from each PapyrusSbmlView to the latest hide Runnable scheduled for it.

When it fires, each Runnable checks that it is still the current entry for its view. If it is not, it returns without doing anything. If it is, it removes the entry and then suspends and removes the view. Keying by view keeps the right and wrong answers independent. A test should show a view, show it again before the delay ends, and check that the view stays visible until the second delay ends.